The powerup card recompose lambdas in the pickem UI components still refer to Compose and Kotlin classes by short, opaque names such as `androidx.compose.ui.i`, `androidx.compose.runtime.m`, `s2.a` and `Unit.a`. They should use the real public API names (`Modifier`, `Composer`, the changed-flags helper, `Unit.INSTANCE`). Then the code reads clearly and compiles against the Compose and Kotlin libraries as published.

`PowerupBodyRenderer` captures a modifier, a `PromoCardState`, a content lambda and a changed-flags int. In `invoke` it casts the first argument to the composer type and checks that the second is an Integer, though its value is unused. It then calls `PowerUpCardsKt.PowerUpInfo`, passing `$$changed | 1` through `s2.a`, and returns `Unit.a`. The trouble is the naming. `androidx.compose.ui.i`, `androidx.compose.runtime.m`, `s2.a` and `Unit.a` are not the public Compose or Kotlin names. From the call site, `s2.a` is the helper that adjusts changed flags before a recompose, which is `RecomposeScopeImplKt.updateChangedFlags`. The others map to `Modifier`, `Composer` and `Unit.INSTANCE`.

I'll rename the field type, the constructor parameter, the composer cast, the import, the flag helper and the return value. The bit arithmetic and the argument order to `PowerUpInfo` stay exactly as they are. The sibling renderers get the same treatment so the package stays consistent. A couple of them need a closer look at their target signatures: `PowerUpChoice` probably takes an extra defaults int, and `EntryForm` lives in a differently named Kt class. Those files need their own checks, but this one is a pure rename. A test should confirm that invoking the lambda with a composer and an Integer calls `PowerUpInfo` with the same modifier, state and content, and with flags equal to `updateChangedFlags($$changed | 1)`. For example, an input of 4 should carry bit 0 set. The test should also confirm that the lambda returns `Unit.INSTANCE`.